The wishes screen no longer compiles. The shared bottom sheets and the added-to-bag banner it uses now take different parameter names, and this call site still passes the old ones. The goal is to bring the wishes screen in line with those components so it builds again and behaves exactly as before.

WishesMainScreen calls three shared composables with named arguments. SortingBottomSheet gets `sortings` and `onSelected`. ProductDetailsVariantBottomSheet gets `variants` and `defaultId`. AddedToBagLayout gets `displayObject` and `onDetailsClick`. The other call sites I'm touching, such as ProductDetailsMainView, already pass `item` to AddedToBagLayout and are moving from `itemClick` to `onItemClick`. That suggests the components' signatures use the new names, so this screen is out of step too.

The fix is to rename the named arguments here: `list` and `onOptionSelected` for the sorting sheet, `list` and `bestFitId` for the variant sheet, and `item` and `onItemClick` for the banner. The values and the lambda bodies stay exactly as they are. Sorting still dispatches OnSortingClicked and then hides the dialog. The variant sheet still passes 0L and still falls back to 0L for selectedId. Tapping the banner still navigates to the bag.

I could change only the arguments that fail to compile, but that leaves mismatched naming, so I'll align all of them. I should check that `bestFitId` really means the same thing `defaultId` did, not just a renamed parameter with different behavior. A compile check plus a quick manual run through sorting, variant selection and add-to-bag covers this.